The three- and five-second self-timer code is hard to follow. Its countdown classes have names like "tick" and "shutter delay" that do not say which timer mode they serve. One chain of fields even reads as countdown.countdown.activity.countdown. I want names that state the mode, so maintainers can find and change each countdown safely. The app should behave exactly as it does now.

In StartTimerRunnable, every non-default mode cancels any old Timer and makes a new one. It then schedules a task with a 1000 ms delay and a 1000 ms period. The first branch uses CountdownTickTask. When the "timer" preference is 2, it uses ShutterDelayTask. Otherwise it sets countdown to 10. Nothing in these names says which branch is three seconds and which is five. ShutterDelayTask also keeps its StartTimerRunnable in a field called countdown. That makes FiveSecondCountdownTick read as this.countdown.countdown.activity.countdown, which is easy to confuse with the int counter.

I could merge the two tasks into one task that takes the length as a parameter. But the tick runnables differ in which drawables they show, so I will only rename and leave the logic alone. I will give each task a name for its mode and match its tick runnable to it. The back-reference in FiveSecondCountdownTick becomes task.timerRunnable, the same way the three-second task already uses timerRunnable. Any other references to the old names probably need a look. A test should pin down that each timer setting still schedules at 1000 ms, shows the same digit images, and hides the image, cancels the timer and takes the picture when the countdown reaches zero.